In the record detail view, the owner, father and holder facts are always dropped from the general fact list. That is right only when the record has an owner, because the owner header then shows them. Records without an owner fact lose their father and holder information completely. These facts should stay in the list whenever there is no owner fact.

Right now the loop that builds arrayList from iterable always filters out any Fact whose key is "owner", "father" or "holder". The comment says this is because case 5 already prints them in the owner header above the row. The logic assumes the header is always there. From the comment, the header seems to be built around the owner fact, so without one it is probably not filled in. In that case father and holder are removed here and never shown anywhere. I still need to check exactly when case 5 renders.

The fix is to apply the exclusion only when this.details.findFactValue("owner") returns non-null. That ties the filter to the same condition that makes the header print the facts. I keep the filter itself rather than dropping it, so records with an owner do not show duplicates. The check runs inside the loop. It is cheap enough, though it could be hoisted later. Tests should cover two cases: with an owner fact, the list has no owner, father or holder entries; without one, father and holder appear in the list.